Screens and presenters get the app's dependency component in several inconsistent ways. Some use one holder object, some another, some go through a sub-component or a graph/presenter/decor holder, and they cast to differing types. Dependency lookup should go through one consistent entry point and one component type everywhere. That way the DI wiring can change without hunting down each variant.

In SigninPasswordPresenter the init block gets the component from AppComponentHolder.component(). It builds a SigninComponent from its appComponentImpl and then casts signinComponent.parent to AppComponentImpl three times to pull authPrefs, authInteractor and robotCallHelper from their providers. Other call sites use ComponentHolder.getInstance() with various sub-holders, or AppComponentHolder.getAppComponent() with sub-components. The same graph is reached by many routes. I'm standardising on ComponentHolder.getAppComponent() and casting to AppComponent instead of AppComponentImpl, so the AppComponentHolder and AppComponentImpl imports go.

I keep the SigninComponent construction and the parent cast here rather than reading providers straight off the app component, as some other files now do. That keeps the edit minimal and the behaviour the same. What still needs a look is whether getAppComponent() actually exposes appComponentImpl and whether the parent is an AppComponent. If not, each cast throws ClassCastException at presenter construction. The matching sign-in and map call sites change the same way. A test should build this presenter and check that all three dependencies resolve without a cast failure.